The shared RecyclerView base adapter has three bugs. When a row is built from several layouts, only the first one ever appears on screen. Calling replaceData with the adapter's own data list leaves the list empty. Appending a page of data tells RecyclerView about the wrong range, starting one item too early and reporting changes where items were inserted. List screens should show every layout of a row, keep their data on a self-replace, and animate appended items correctly.

Today onCreateViewHolder inflates every layout id in mLayoutIdList with attachToRoot false and hands the list to BaseRvViewHolder. The first view becomes itemView, but the others are never put into any parent, so they never show. I add each later view into the first one, casting it to ViewGroup. That requires the first layout's root to be a ViewGroup, which probably holds for the existing layouts but is worth checking. In replaceData, mDatas.clear() runs before addAll(datas). If datas is mDatas itself, the clear empties both. Copying datas into a new ArrayList first avoids that, and it is simpler than special-casing identity.

The append method computes startPosition as mDatas.size() - 1 and calls notifyItemRangeChanged. With 5 existing items that gives index 4, the last old item, and a changed range over positions that did not exist before. The first new index is the old size, and the right notification is notifyItemRangeInserted. The empty-list early return stays as it is. BaseMultiItemRvAdapter has the same replaceData and addDataList bugs and needs the same two fixes. Tests should pin three things: a self-replace keeps the items, appending to N items notifies an insert starting at N with the appended count, and a multi-layout holder's itemView contains the later layouts as children.